The search-results handler for job search does not build against the rest of the app. It refers to an error type, a message-parsing helper and a fragment name that don't line up with what the other screens use. It also calls an adapter method with the unclear name `c()`. Error handling should work like the job-detail, FAQ, apply-job and posted-job callbacks: a failed HTTP call should show the server's error message. A loaded or empty page should refresh the job list. Until this is fixed, search results and search errors can't be shown reliably.

Today `SearchResultHandler` imports `ApiException` from `app.network` and `parseErrorMessage` from `app.util`. It treats `presenter.view` as a `SearchJobResultFragment`. When a page of jobs arrives, it sets `view.jobList`, passes the list to `adapter.setJobs`, and then calls `adapter.c()`. When a success page comes back empty, it either shows the empty view or hides it and calls `c()` again. In the kind-1 error branch and the default error branch, it reads `error.response`, then `response.body`, then `.string()`, and passes the result to `parseErrorMessage`. None of this matches the types the sibling callbacks now use. Those callbacks treat HTTP failures as Retrofit's `HttpException` and take `parseErrorMessage` from `ActionDispatcher`'s companion.

I'll import `retrofit2.HttpException` under the alias `ApiException`, which keeps the `is ApiException` checks readable. I'll import `parseErrorMessage` from `ActionDispatcher.Companion`, and alias `JobListFragment` as `SearchJobResultFragment` so the casts stay as they are. The adapter refresh becomes `notifyDataSetChanged()`. On `HttpException`, `response()` is a method. The server's error payload is in `errorBody()`, not the success body, so reading `body` would not give the error text. I could rename every use site instead of aliasing, but aliasing keeps this file consistent with the FAQ and job-detail callbacks.

The `!!` on `response()` and on `errorBody()` still throws when either is null, as the existing comment says. I'm not widening the scope to change that here, but it needs a follow-up look. The `as SearchJobResultFragment` casts depend on `JobListFragment` being the real view type, which I should confirm in the presenter. A test should feed an `HttpException` with a JSON error body through kind 1 and the default kind and check the parsed message. It should also check that a non-empty page and an empty follow-up page each trigger `notifyDataSetChanged`.